The `inflator()` overrides in our settings list item classes don't declare a return type. They return a bare `::inflate` reference on the generated binding class, so the function type is only inferred. We want each one to state its full function type, so the contract with `SettingsAdapter.ViewInjector` is obvious and resolves reliably.

Right now `SayThisButtonItem` and its sibling items override `inflator()` with an expression body, `ListItemSaythisButtonBinding::inflate`, and leave the compiler to infer the type. The generated binding class probably has more than one static `inflate` overload: one taking a `LayoutInflater`, and one that also takes a parent `ViewGroup?` and an attach flag. A bare reference with no declared type depends on the expected type coming from the interface. That is fragile, and it hides which overload is meant. I'll give the override the explicit type `(LayoutInflater, ViewGroup?, Boolean) -> ListItemSaythisButtonBinding`. That pins down the three-argument overload and keeps the function reference, so I don't need to wrap it in a lambda.

This needs the `LayoutInflater` and `ViewGroup` imports. The same edit goes into every `ViewInjector` implementation: `SimpleItem`, `Divider`, `ButtonItem`, `SentMessage` and the rest. Before changing them all, I still need to check that this signature matches what `ViewInjector.inflator()` declares. Behaviour should not change. The check is that the project compiles and that settings lists still inflate and bind each row.